The rating dialog no longer fits the rest of the app. The screens around it have moved to a shared set of preference, toast and link-opening helpers, and the dialog's layout binding now exposes a root layout rather than a content layout. The dialog should use the same helpers and layout so it builds and behaves like the rest of the app. Its rating rules must stay the same: zero stars shows a toast and keeps the dialog open, and the `rate_app_action` flag must still be stored as before.

Right now the dialog sets its click listener on `rateButton` and `contentLayout`. On a rate tap it reads the rating as an int. With zero stars it shows a toast through `ToastUtils` and stays open. With five stars and a rate config, it writes `rate_app_action` through `PrefsUtils.putValue` and opens the config's url with `ActivityBase.openStoreLink`. Any other rating goes through `ActivityBase.openStore`, and every non-zero case then calls `dismissAllowingStateLoss`. The other screens now import `PrefsUtils` from `app.battery2`, call `putBoolean`, and use `ActivityBase.rateApp` and `openUrl`. `AppCleaner` checks `hasKey` on `rate_app_action`, so the key name has to match exactly what this dialog writes.

I'm keeping the branching as it is and only moving each call to the shared helper that matches it. The toast helper takes a context, so I pass `getActivity()`. The click listener moves to `rootLayout` because that is the field the binding now has. I still need to check how `onClick` handles that view id, so a tap on the outer layout keeps its current behaviour. A test should pin down four things. Zero stars shows the toast and leaves the dialog open. Five stars with a config sets `rate_app_action` to true and opens the config url. Every other non-zero rating takes the `rateApp` route. The dialog dismisses after any non-zero rating.